The personal page fragment has two problems. If a home-info request fails after the user has left the page, the app can crash, because the error handling tries to show a dialog with no activity. The Volley queue also keeps running after the fragment is destroyed. Separately, the user-info request sends the user's base id as its "tokenId", when it should send the login token saved in the "user" preferences. The page should survive leaving and returning, and the request should carry the right token.

The fragment keeps its inflated view. When onCreateView runs again, it reuses that view and detaches it from its old parent. Nothing ever stops mQueue, so requests started by onRefreshloading can finish after the fragment has gone away. The onErrorResponse callback then calls getActivity() to build the non-cancellable dialog. At that point it returns null and the app crashes. The dialog's button has the same risk, because it calls getActivity().sendBroadcast("back_home_show") whenever it is pressed.

I'll stop the queue in onDestroy. MainActivity re-adds this same instance, so onCreateView can run again on the cached-view branch after the queue was stopped. That branch needs to restart mQueue. I think the queue already exists there, because it is probably created on the first inflate, but I should confirm that. Stopping the queue may not stop a response that has already been posted to the main thread. So the error callback still needs its own null check. When there is no activity, it should call completeOnRefresh so the pull-to-refresh state does not hang, and then return without building the dialog. The button handler gets the same check. Cancelling requests by tag is another option, but stop/start fits the way this instance is reused.

In getUserInfo, "tokenId" is currently filled from getUser().getBaseId(), which is an id and not a token. It should read "tokenId" from the "user" shared preferences and fall back to "0000". I should check that the login code really writes that key. Tests should cover three cases. First, destroy the fragment while a request is pending and let it fail: nothing should crash and the refresh should end. Second, re-add the same instance and confirm a refresh still reaches the network. Third, check that the user-info request sends the stored token.